The range-values setter for data-collect rows, like many other classes across the project, is full of explicit casts that do nothing. Results that are already typed by the requested Class argument get cast again to Integer or String. These redundant casts clutter the code, set off compiler and static-analysis warnings, and hide the casts that really matter. I want every unnecessary cast taken out so the code reads cleanly and the warning reports become useful again. Runtime behaviour, including how min, max and nominal values and their limits are handled, must stay exactly the same.

In WkiDataCollectRowAttributeRangeValuesSetter, each input's min, max and nominal values are read through DELCRUDCorpus3DSpaceToolsQuantityChecker.getValueFromQuantity, passing Integer.class or String.class. In the "Integer" branch, minValue and maxValue are cast to Integer. In the unit-type branch, minValue, maxValue and nominalValue are cast to String. I am relying on getValueFromQuantity returning the type named by its Class argument, which makes those casts redundant. That is why the tools flag them. I should confirm its signature before trusting the compiler alone.

This is one part of a project-wide cleanup of the same warning. Other places in it follow the same pattern: the getOperationValue lookups in CRUDLocateUtil and DELMIACRUD3DSpaceCommonServices.getFormattedValue callers, an (int) applied to something that is already an int, a doubled (String)(String), toString() results cast to String, and a loop over keySet() cast to Set<String>. I am only dropping casts, not adding a helper or changing any signature. Rewriting the callers another way would widen the change for no gain. The useful casts stay where they are, such as those after an instanceof test on a raw Map value.

On edge cases: when a cast is removed from a call to a generic method, the compiler still inserts the same checkcast at the call site. So a value of the wrong type would still fail in the same way, and null values still pass through as null. In this class, null matters because a missing min or max decides whether getBoundPropertyValue ends up with Excluded or NotSet. Nothing in that logic is touched.

The main check is that the project compiles with no new warnings and no new errors. A compile error would tell me a method returns Object rather than T, and the cast must then stay. For tests, I want existing coverage of this setter to still pass for both branches. One case should give only a min or only a max, one should give neither, and one should give a unit-type input with a nominal value. Together these confirm that the limits and values come out unchanged.